The scheduler receiver test that turns the block scheduler on from the UI and fires the first start alarm is flaky. It assumes the earliest scheduled alarm is the 22:00 start. The wall clock during the test is the real one, though, so depending on the time and day the run happens, a stop alarm can come first and the test fails. The test should pass no matter when it runs.

Turning the scheduler on through block_scheduler_toggle sets 14 alarms. The test then takes alarms.peekNextScheduledAlarm(), asserts its hour is 22, and calls fireUntil on that trigger time. Later it asserts that the next scheduled alarm again has the same trigger time. Because the clock is real, the weekly range 22:00 to 6:30 may have a 6:30 stop alarm earlier than any 22:00 start, for example when the test runs in the small hours. In that case the hour assertion fails. Even if it passed, fireUntil could fire a stop alarm before the start, which would change the VPN intent the test reads. Pinning the clock is one option, but the test is really about the start alarm, so I would rather pick it out directly.

I'll add a small helper, firstAt(hour). It scans getScheduledAlarms() and returns the earliest alarm whose hourOf(triggerAtTime) equals the given hour. I fire exactly that alarm with alarms.fireAlarm(first) and then call idle() so the receiver runs, with no sweep up to a time. The test still checks that the started intent is action_start_vpn with the scheduler:action_start_vpn:22:0_6:30_0_ prefix, and that the count stays at 14. The re-arm check compares the earliest 22:00 alarm after firing against the fired one's trigger time. That relies on the fired weekly alarm being set again at the same time, which the existing comment asserts. I'll add a short comment explaining why the stop alarm may come first.